JSON conversion goes through a confusing pair of numbered helpers, fromJson2 and toJson2, on GsonUtil. Every caller should use one plain conversion pair so the "login_user" cache and Poi extras all read and write JSON the same way, and nobody has to guess which variant to pick.

In the push receiver's case 6, the code reads the cached "login_user" string from the "userCache" prefs with GsonUtil.fromJson2, sets auth to the pushed status, and writes the user back with toJson2. The same numbered helpers are used by the login-caching screens (register, order detail, order phone, shop info, change), the Poi handoffs in the fragments and LocationAddressActivity, and the test base. GsonUtil is probably being reduced to a single fromJson/toJson pair, so the callers have to move together. Keeping forwarding "2" aliases would let the split creep back in. The rename has to be done everywhere at once so nothing still calls a variant that no longer exists.

The format written must stay readable by whatever reads it. A user stored by one screen has to parse in the receiver and in BangTestBase.storedUser. The receiver passes "" as the default when nothing is cached, and whether fromJson returns null there still needs a look. TaskUserRulesTest should keep pinning a store-then-read round trip where userId and serverSign survive.